Cancelling a long toast doesn't actually make it go away for good: a countdown timer that is still running shows the toast again on its next tick, so it reappears. Once a long toast is cancelled, it should stay gone and its pending re-displays should stop.

Both long-toast methods, the Context one and the Activity one, build a CountDownTimer that re-shows the shared classToast on each tick. They call t.start() and throw the result away. The cancel method only calls classToast.cancel(), and its own comment admits that running timers will show the toast again on their next tick. That is the cause: nothing keeps a handle on the timer, so nothing can stop it.

I'll add a static classTimer next to classToast and assign it from t.start(), which returns the timer. Cancel then stops the timer before cancelling the toast, so no tick can slip in between. This is a single field, not a list of timers, so only the most recent timer is stopped. If two long toasts overlap, the older timer still runs. That is probably fine because they share one toast, but I should check how the callers use it. The null check covers the case where a toast exists but no timer has started yet.

A test should start a long toast, cancel it, and assert that the toast is not shown again on later ticks.